The Messages tab's floating button opens a "new message" dialog, and its send-to-selected choice should take the user to the contacts screen for starting a direct chat. Nothing currently checks that this still works after the screen is rotated and the dialog is rebuilt by the system. A restored dialog that silently does nothing would leave users stuck. We want a regression check confirming that the rebuilt dialog still opens the contacts screen.

Opening the dialog before any configuration change is the easy case. The rotation path is different because the fragment manager rebuilds a dialog fragment through its no-argument constructor. Any callback or lambda that MessageFragment handed to NewMessageDialog when creating it would then be gone. I still need to confirm how the dialog wires its buttons today. Either way, the behaviour worth pinning is the user-visible one: after a rotation, tapping the choice launches CreateChatActivity.

I could test NewMessageDialog alone in a fragment scenario. That would skip the real host, though: the DashboardActivity bottom navigation, MessageFragment's fab, and the restore done by the activity's own fragment manager. So I drive the whole flow in ChatTest. I set up DashboardActivity, tap the fourth bottom-navigation item, and wait for MessageFragment. Then I click its fab and wait for the dialog, and call controller.recreate() to simulate the rotation. Restoration may not be synchronous, so after recreating I wait until the dialog is present and its view is non-null before touching it. I get the layout through DataBindingUtil.getBinding on that view as a ThreeColumnLayoutBinding and click sendToSelectedButton. Then I assert with the existing opened helper that CreateChatActivity started. I only need this one test; the find, fragment and Wait helpers already exist in the class.